The O2 detail chart screen has two problems. When the data request fails with an ack error, the waiting indicator stays on screen. When rebuilding the per-minute record list, the minute walk can run past midnight into the next day and keep going. Both should end cleanly.

The onAckError callback is empty, so a failed query never dismisses the waiting dialog that the success path presumably closes. Calling closeWaitting() there fixes that. The per-minute rebuild is the subtler problem. It sets a Calendar to the first sample's hour and minute and then adds one minute per pass. The loop ends only when the hour equals lastest.hour and the minute passes lastest.minute, or when the hour goes beyond lastest.hour. If the walk reaches 23:59 without meeting either condition, it wraps to 00:00 on the next day. That can happen, for example, when the last sample is at 23:59. After the wrap the hour is small again, so the loop can keep adding minutes well past the intended range.

I record DAY_OF_YEAR right after setting the start time. I then require the day to still match in the loop condition, so the walk can never cross midnight. This is less invasive than changing the hour/minute comparisons, and it keeps the normal same-day case unchanged. A test should cover a last sample at 23:59, and check that the list stops at 23:59.